The image-upload method in the travel suggestion screen names its list parameter `mbitmap`, even though it holds the user's selected media items, not bitmaps. The name misleads readers into thinking raw bitmaps are passed. The parameter should have a name that matches what it holds.

`SendImgToOss` takes a `List<LocalMedia>` named `mbitmap`. It shows the loading dialog, fetches temporary OSS credentials (`AccessKeyId`, `AccessKeySecret`, `SecurityToken`) from a JSON response, and then passes the list on to `postImg`. The name looks like a leftover from an earlier bitmap-based approach. The `m` prefix also wrongly suggests a field rather than a local parameter. I'll rename it to `selectList`, which describes the picker's selection. The caller probably passes a list of the same name too.

This is a pure rename with no behaviour change. The parameter is only used inside this method, so I only need to update its declaration and its use in the `postImg` call. I should still check that nothing else inside the method body uses `mbitmap`. I'll also check that no field named `selectList` is shadowed in a way that matters in the lambda or callback. The callback captures the parameter, so it must stay effectively final, which it does. No new test is needed beyond confirming the project still compiles and uploads work as before.